When drawPixels is given a block that starts above or to the left of the renderer, it clips the destination but still reads the source from its first pixel. The wrong pixels then appear on screen. Clipped drawing should show the part of the source that actually falls inside the frame.

Right now drawPixels works out the right edge r and bottom edge b from x+w and y+h. It then clamps a negative x or y to zero and passes the edges to copyPixels. The clamp moves the destination but leaves offset alone. A block at x -1 therefore draws source column 0 at screen column 0, when it should draw column 1. For y the mistake is a whole row of scanLength. The fix is to move offset forward by what the clamp cuts off before zeroing: offset -= x when x is negative, and offset -= y * scanLength when y is negative. Adjusting offset is simpler than narrowing w and h, because r and b are already fixed beforehand. Clipping on the right and bottom does not change where the first source pixel sits, so it needs no offset change.

The doc comment should say that the source offset advances too. A test should draw a 3x3 block at (-1,-1) with scanLength 3. The top-left screen row should then read 5, 6, and the next row 8, 9. The screen should stay unchanged past the clipped width.